The weight result screen's test drives the screen by calling its note field and delete handler directly, not through the views a user taps. The delete button has no id, so another test class cannot reach it. I want a way to find an id-less button by its position in a screen's layout that works on any screen and from other test classes. Then weight tests can press the button itself, the way the log-in tests already do.

UserJobsTest has a helper, loginButton(Activity, int). It takes the content view's first child as a ViewGroup and returns the child at the given index. The log-in tests use it to press guest mode and register, which have no ids. Nothing in the helper is tied to the log-in screen except its name and its comment. But it is package-private and named after one screen, so the weight tests in another package cannot use it. Those tests want to click the result screen's delete button at index 4, not call deleteClick directly.

I could copy the lookup into WeightScreensJobsTest. I would rather keep a single place that knows this layout-walking trick. So I am renaming the helper to buttonAt(Activity screen, int index), making it public, and rewording the comment to say it works on any screen while still listing the log-in buttons. I also need to update the two log-in tests that click indices 7 and 8. The helper still assumes the root is a ViewGroup and that the index is in range, which is fragile if layouts change. The weight test should confirm that pressing index 4 opens the confirm dialog, and that accepting it sets changeType to 2 on the row with that dataId.